The timeline interactor's helper parts ask the entry repository for data by names it does not answer to. They ask for the previous entry, a week's or a day's entries, the footer's daily triples, the header, the latest entry (nullable or not), saving the last food time, and a duration timer. The repository offers the same data only under its own load… names, so those parts cannot reach it. Every data source behind the repository should answer to both sets of names without any behaviour changing.

Today EntryRepository exposes loadFastingEntryForEntry, loadEntriesOnWeek, loadTimelineFooterData, loadTimelineFooter, loadTimelineHeader, loadLatestEntry, loadLatestEntryOrNull, updateLastSeen and loadEntryTimer. The timeline interactor's parts call these by other names, such as findPreviousEntry, getEntriesForWeek, fetchEntriesForDay, getDayEntries, observeDailyEntryTriples, getTimelineHeaderData, findLatestEntry, getLatestEntryOrNull, observeEntries, saveLatestFoodTime and durationSince. I could rename the interface methods. That would force every implementation and every current caller to change. Instead I give the interface default methods that simply forward to the existing ones. Each implementation then gets the new names for free, and the original names keep working.

Each forwarder keeps the suspend or non-suspend form and the parameter list of its target. That means getTimelineHeaderData and observeDailyEntryTriples stay suspend functions that return a Flow, as loadTimelineHeader and loadTimelineFooter probably are. Two names, fetchEntriesForDay and getDayEntries, both map to loadTimelineFooterData. observeEntries is the one forwarder that does more than rename. It needs a non-null Flow<Entry>, so it applies filterNotNull to loadLatestEntry, which means a null emission is dropped rather than passed on. That needs the filterNotNull import. The interactor file also needs its own imports, DayOfWeek, coroutineScope, Flow and filterNotNull, for its new wrappers.

A test should check that each new name returns what its target returns, using a fake repository. It should also check that observeEntries skips null emissions and that durationSince hands back loadEntryTimer's flow. An implementation that already declares one of these names would override the default. I should probably search for such clashes.